On the leave application screen, saving has three problems. If the person leaves the screen while a save is in flight, the request is dropped, so a save can fail without anyone noticing. When a network error occurs, the progress dialog closes and nothing tells the user the save failed. The saved leave period is also read from the from/to date fields, which may no longer match the dates actually added. I want saves to finish even when the screen is hidden, failures to be reported, and the stored period to match the added days.

Right now onPause and onStop both call cancelPendingRequests(tag_string_req). Leaving the screen briefly therefore kills an in-flight save. Even if the reply does arrive, dismissDialog only closes pDialog when isActivityOnFront is true, so a response that lands while the screen is hidden leaves the progress dialog open. I'll remove the cancel from onPause and onStop, which lets the request complete while the screen is in the background. I'll also drop the isActivityOnFront check from dismissDialog and keep the null and isShowing checks. Without that second part, removing the cancel would just leave a stuck spinner. onDestroy is the place for a final cancel. The report screen does it there, and I need to confirm this activity's onDestroy does the same.

onErrorResponse currently only dismisses the dialog. I'll have it show alertDialog with the record_save_status_title title and "Error while saving data, Please try again later", matching the voice-of-associate screen.

The period problem comes from getParams putting LEAVE_FROM and LEAVE_TO from edit_text_fromDate and edit_text_toDate. After days are added, the user can pick new dates in those fields, and the header then disagrees with LEAVE_DETAIL. I'll take the first and last entries of listLeaveType instead, at index 0 and LeaveDays - 1. That assumes LeaveDays equals the list size and the list is in date order. Both are worth checking, and the save path probably already refuses an empty list.

The tests should pin three things. After changing the from-date following the additions, the report should show the added range with "Leave Days: 3". A save that finishes while the screen is away should close the progress dialog and show the success text on return. An offline save should report its failure.